Tilt's debug hotkeys are set with bare integer key codes: 48 by default, and 49 and 32 for the level 12 tilts. Nobody can tell which keyboard keys these are without looking them up. Name the keys so the code says which key triggers each tilt, and keep the same keys working.

The Tilt constructor sets its debug hotkey with `key = 48`, and a comment explains that the number is a key code passed to isKeyPressed that setHotKey can replace. The number alone gives no hint of which key it is. The same problem repeats where scenes call setHotKey: level12 passes 49 for tiltUp and 32 for tiltDown. I'll switch to libGDX's Input.Keys constants rather than adding my own named ints, because they are the codes isKeyPressed already expects. I believe 48, 49 and 32 map to T, U and D, so I'll use Input.Keys.T, U and D. I still need to check those values against the Input.Keys in use so the bindings don't quietly move to other keys.

The Tilt comment shrinks to say only that this is a debug hotkey replaceable via setHotKey. Other levels probably call setHotKey with raw numbers too, and they need the same conversion and an Input import. A test should check that a default Tilt reacts to Input.Keys.T and that setHotKey overrides it.